The sign-in screen cannot get its view model. The view-model factory in ViewModelComponent builds many screens, but the branch for index 66, which should build SignInViewModel, is still parked behind "p4-pending" comments along with its imports, so a request for that view model reaches no live branch. I want that branch restored so sign-in gets a properly wired view model with the same repositories and user preferences it was written to take. The classes it depends on should be usable from this file, and the screens that share those types should compile against them too.

Right now the factory switch in ViewModelComponent is a mix of live and parked branches. Case 65, which returns a RoomRegStatusPopupViewModel, is parked too. Case 66 and the cases after it are all comments. The SignInViewModel import is parked as well, so nothing in this file can name the class. Whatever index 66 resolves to today, it is not a sign-in view model. I still need to check what the switch's fallback path does, but it cannot be the right answer for the sign-in screen.

The parked body for case 66 already spells out the wiring. It calls AppComponent.createSignRepository(componentT) and AppComponent.createFirebaseRepository(componentT), then passes componentT.userPrefProvider.get(). I plan to restore exactly that: bring case 66 back as a live branch and bring back the SignInViewModel import. One alternative is to build the view model some other way, for example a separate factory path just for sign-in. I am not doing that, because it would split the wiring from every other screen, and those screens all go through this switch by index. Keeping to the existing constructor call also means I don't have to second-guess the argument order.

I am also turning several other parked imports into real ones in this file: ApiHolder, NoticeRepositoryImpl, ServiceClient, DynamiteHelper and CertificationRemoteSource. My guess is that code already live in this file, or code this wiring reaches, refers to them. I should confirm each one is actually used so I don't leave unused imports behind. I also need to confirm that each class exists under the package named in its import.

Other files move in the same direction, so the whole thing has to compile together. One file turns on imports for SignInViewModel, IntentNavigator, FieldValidEnum, TutorialActivity, AgentLookUpItem and the bottom-sheet data class. The DI module turns on AccountInfo. The splash-side file gets BaseActivity and the agent lookup data. The lifecycle observer file gets the account data classes and the Android and java.util imports. If any of those classes is still parked where it is declared, the build breaks, so I need to check that each one now exists.

On edge cases: case 66 ends in a return, so it will not fall into the still-commented case 67. Every other index keeps exactly the behaviour it has today. The new branch depends on createSignRepository and createFirebaseRepository being live in AppComponent, and on userPrefProvider being set up on componentT. I need to confirm all three; if one is still parked, sign-in will fail as soon as the screen opens. A test should ask the factory for index 66 and check three things. It should get back a SignInViewModel. That view model should hold the sign repository, the Firebase repository and the user-pref value from the component. The test should also check that index 65 still behaves as it does today, so I know I haven't shifted the neighbouring branches.